The landing-gear state is currently modelled as flight-control axes. The three gear positions are stored as aileron, elevator and rudder deflections, and the checks are named "neutral" and "full deflection". This misleads anyone reading the gauge, feed or light logic. The gear state should be named and read as three gear legs plus a handle, each reported as up, down or in transit, with no change in behaviour.

In the X-Plane client, data group 67 sends its three floats to setAileron, setElevator and setRudder on aircraft.axes. Group 14 sends the gear handle through axes.setHandle. Nothing in AxisState uses those values as control surfaces. The lamps and indicators ask isFullDeflection, isAileronFull and isPartial only to decide whether the gear is down or moving. The cause is naming. The values are gear positions filed under axis terms. So the fix is to rename the field on AircraftState to gear, and the setters and predicates to setGear1..3, isGear1Down, isAllDown, isAllUp and isInTransit. A parallel gear class is not worth adding. The class name AxisState can stay for now.

The other callers have to change at the same time: PacketDecoder's offsets 3048–3060, GearUpLight, P51LandingLights and LandingLightsBase. The thresholds must not move. "Up" is strictly below 0.01, so negative values count as up. "Down" is strictly above 0.98, so exactly 0.98 is not down. New instances still start at 1.0, all down. A test should pin 0.98 versus 0.99, a negative value, and the mixed 1/0/1 case as in transit.